Save As for a preloaded sound applied as the audio track does not save the way Save As for a recorded audio track does. Users should get the same save behaviour from both actions, and it should stay consistent when either one changes later.

LiveDubSaveNewAction currently extends SaveAction and has its own perform. That perform asks newFilePath(0) for a destination and, if the path is not null, calls UiEngine.callMoveResultTo(owner, path). Its getLabel returns Strings.save. So the preloaded-sound case saves through its own separate logic, even though it should behave exactly like LiveDubSaveAction. Both overrides have to go, so the class inherits perform and getLabel from LiveDubSaveAction.

I could copy whatever LiveDubSaveAction does into this class, but that leaves two copies that can drift apart again. Making LiveDubSaveNewAction a subclass of LiveDubSaveAction keeps a single implementation. That means LiveDubSaveAction can no longer be final. Its own perform and label still need a look. A cancelled dialog, where the path is null, must still do nothing. The label must still read correctly here. Reopening the original clip must happen wherever it happened before. A test should check that a save through LiveDubSaveNewAction produces the same file and label as LiveDubSaveAction, and that cancelling changes nothing.